The send-letter tests never cover a letter that is neither sent now nor scheduled. That path should keep the letter as an unsent draft so it can be sent later from the outbox. The tests should also check that a malformed SMS notification phone is refused before the letter is kept. Without this coverage, either behaviour could break silently.

SendLetterTest already drives ChooseTimeActivity through a writeToPhone helper and checks the server store afterwards. The existing tests cover sending now and the success popup, but none covers the "neither now nor a time" choice, and none covers the SMS switch validation. I want one test that pins both. The phone check has to come first, because a bad number should block the confirm step entirely. With switch_sms on and "12345" in et_phone_sms, pressing btn_sure should raise a popup whose title reads "请输入正确的手机号".

Next I turn the switch off and press btn_sure again. The confirm popup should appear with tv_time reading "信件将不会寄出，可前往寄信箱寄出". The popup's own confirm button sits inside the view two parents above tv_total, so I reach it through that parent chain. After confirming, the activity should finish and the stored letter should have isSend equal to 0. The share popup on the write screen should still appear. Popups come up asynchronously, so each step waits with AppTest.until rather than asserting at once. The test deliberately asserts only on texts the app already shows, so it pins current behaviour and does not redefine it.